In search, the filter screen does not fully work for contacts. A contact may be missing from the filter list, or picking one does not narrow the results to that contact's chat. Choosing a contact such as "bob" should list it, count it as one contact, and show only its matching messages.

SearchPresenter builds its candidate chats from chatProvider.getChats() in two places. The first is restoreSelection, which maps the ids stored in searchModel.chats back to Chat objects. The second is getFilteredChats, which filters by searchFilter.query when isAll or isNone is set, and by the contact or chat split otherwise. My guess is that getChats() returns a narrower set that leaves out some contact chats. If so, a picked contact's id never maps back to a Chat, and the contact can be missing from the avatar list. I switch both call sites to chatProvider.getAllChats() so that they work from the full set. I still need to check that getAllChats exists on the provider and does not bring in chats that should stay hidden.

I am not patching the id lookup on its own, because both places have to agree on the same source. The test should sign up, create a group "Team" and a contact "bob", each with a "budget" message. It should open the filters and check that bob appears under contacts and Team does not, with the contacts chip icon set and the chats chip icon null. After accepting, the returned SearchModel should hold bob's local id, and the search should show only "budget B".